In the Scope parcel creator, the value returned by the object-header check is stored in a variable named as if it were a validation result, but it is really the parcel position where the object ends. The name misleads readers of the read loop and the final end check; it should say what it holds.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader(in) in a local called validate. That value is then used in two places. The loop keeps reading field headers while in.dataPosition() is below it, and the final SafeParcelReader.ensureAtEnd(in, validate) call checks it again, and the existing comment already describes that check as stopping exactly at the object's end position. So the value is plainly a position in the parcel, not a flag or a result of a check. The name validate suggests something to test, which makes the loop condition look odd. I am renaming it to end. It is a local, so nothing outside the method is affected.

I only rename the variable. I could also pull the header handling into a shared helper, but that would change structure for what is only a naming problem. The switch on the field id, the version and scopeUri handling, and the construction of Scope stay as they are. Because behaviour does not change, I don't need a new test. The existing parcel round-trip coverage for Scope, if there is any, should still pass, and probably needs a quick run.